Post-processing a form's body does not reliably reach every block in it. When the framework post-processes form metadata, each block should be visited in its document order, followed by the view collection. Otherwise blocks and their components miss steps that depend on post-processing, such as resolving defaults.

MetaBody is a GenericNoKeyCollection of MetaBlock. Its getChildMetaObjects reports only the viewCollection, when one exists. It has no doPostProcess of its own, so I can't be sure the generic post-processing walks the collection's own items. The blocks are the real content of the body, so they must be covered. I'll override doPostProcess in MetaBody. It calls doPostProcess on each MetaBlock in iteration order, passing the same flag and callback. Then it gathers getChildMetaObjects into a list and post-processes each entry. I'm doing it this way, and not by adding the blocks to getChildMetaObjects, because that method probably has other callers that expect only the non-item children. Adding the blocks there could make them get visited twice.

The new MetaGridRowCollection uses the same pattern, and MetaComponent now gets its own doPostProcess, so the recursion continues down into components. The child list holds only the viewCollection, so casting it to AbstractMetaObject is fine for now. A null viewCollection is already skipped. A test should check that every block is post-processed once, in document order, before the view collection.